In the Robolectric job tests, a reply from the stub server can arrive after a test has finished. That late reply then reaches screens belonging to the next test and makes results depend on test order. Each test class should leave nothing pending behind it.

Classes like MyWorkJobsTest share a static StubServer and drive screens through AppDriver. They set things up before each test and tear down at class level, but nothing runs after each individual test. So a request a screen made near the end of one test can still be answered later. That answer lands on whatever screens the following test has opened. AppDriver seems to already have a quiet() operation meant to silence outstanding answers. I should confirm exactly what it drops before relying on it.

The fix belongs after every test, not after the class, because the leak happens between tests inside one class. I'm adding an @After method to each job test class: MyWorkJobs, PortPlanJobs, SchedulingJobs, ApprovalJobs, StaffPresenceAndShare, PilotageApplicationList, ApplicationList and Declaration. Each one just calls AppDriver.quiet(), with a short comment saying why.

A shared base class would avoid the repetition. But these classes stand alone today, so one small method in each keeps the change local. A good check is to run a test that leaves a request unanswered, then a next test whose screen would react to that answer, and confirm it stays untouched.